Tapping a user playlist on the Iris page of the search screen, with the search box still empty, opens the songs screen but does not reliably show that playlist's own songs. Each playlist row should open a songs screen listing exactly that playlist's songs in their stored order. A playlist with no songs should show the empty state with the "no songs to show" message. This matters because the Iris page is a quick way into a user's playlists, and landing on the wrong song list is confusing and could lead to playing or editing the wrong songs.

When a playlist row is tapped and the current destination has the `sourceId` action, `PlaylistRowClickListener` builds a five-entry bundle: `fromFragId` set to "iris_library", an `argList` holding one empty string, `id` and `userPlaylistId` both set to the playlist id, and `playlistName`. It then navigates with that bundle. Nothing in it says which song source the songs screen should load. The songs screen probably looks for a `userPlaylistBundle` argument to decide what to query. When that argument is missing it falls back to some default that is not the tapped playlist, so the list it shows is not the playlist's own songs.

The fix is to add a sixth entry, `userPlaylistBundle`. It holds a `UserPlaylistBundle` wrapping a `SongSource.PlayableSource.PlaylistSource` built from the playlist id. The id comes back from `getId()` as a string, so it goes through `Integer.parseInt`. I keep the existing `id`, `userPlaylistId` and `playlistName` entries as they are, since other code on the songs screen probably still reads them for the title and for edit actions. Another option is to teach the songs screen to rebuild the source from `userPlaylistId`. Passing the source explicitly is more direct and keeps the decision with the caller, which is the one that knows what was tapped. I still need to check that the other callers reaching the songs screen already pass `userPlaylistBundle`, so that this path matches them.

There are edge cases. `parseInt` assumes the id is numeric, which holds for the Room-generated ids of `playlist_table`. The empty default playlist of a new user must still open, and it should show the empty state rather than stale songs carried over from an earlier visit. Opening a playlist, going back and opening another one must not reuse the first one's list either.

The test needs user playlists that contain real songs. I add a helper, `storePlaylist`. It inserts a non-internal playlist through `PlaylistDaoImpl.insertPlaylist`. It then copies rows from the internal IRIS playlist's `song_table` entries, matched by title, setting `pl_pos` and `shuffled_pos` to the given position so the order is fixed.

The test builds "Commute" with two songs and "Late" with one. It opens the search screen and taps adapter positions 1 and 2 in `irislibrary_custom_list`. Each time it checks that the `SongsList` titles equal exactly that playlist's songs in order, and it goes back to the search screen between taps so reuse is caught. It then taps position 0, the new user's empty "playlist1". There it asserts that `empty_view_songs` becomes visible and that `title_empty` is on screen with the `no_songs_to_show` text.